The electrical tab's click handler still calls the old app setters for the home and surroundings activities and clears a flag callback through `sessionCore.client`. The main activity registers its listener on the gateway scanner instead, so the handler no longer matches the rest of the code. Switching to the electrical tab should detach that gateway listener and drop the other tabs' references, consistent with the other tab listeners.

Right now `ElectricalTabClickListener.onClick` nulls the home and surroundings references through `setActivityHome` and `setActivitySurroundings`. It then clears a callback through `sessionCore.client.setFlagCallback`. `ActivityMain` and the settings activities now register on `sessionCore.gatewayScanner.setStatusListener`. `MainHomeTabListener` already uses `setElectricalActivity` and `setSurroundingsActivity`. So this handler is probably calling names that no longer exist on the app, and it is clearing a different object from the one the main activity registered on. That could leave `ActivityMain` receiving gateway status while the electrical tab is up.

I'll use the same calls as the sibling listeners: `setHomeActivity(null)`, `setSurroundingsActivity(null)` and `gatewayScanner.setStatusListener(null)`. The electrical reference itself must stay untouched, because this tab is the one being opened. The ordering stays as it is: clear everything first, then reset `headCurrent`'s background before it is reassigned. A test should check three things after a click: both other references are null, the gateway scanner holds no status listener, and the electrical reference is left alone.